Several entry points into the app's screens and dialogs go by single-letter names such as a.a_2.e, q2.e_2.b and q2.e_2.c. That makes call sites in the day schedule, the route lambdas and CommonUtils hard to read and hard to search. Maintainers want these members named after what they render, such as the selected-day screen and the schedule confirm and edit sheets, with no change in behaviour.

In this file the KDoc of the selected-day screen calls it a.a_2.e. DaySchedule's delete path calls q2.e_2.c when event.branchId is null and q2.e_2.b otherwise. The wrappers in e_2 already say in their comments that they forward to ScheduleDialogs.ScheduleConfirmBody and ScheduleDialogs.ScheduleEditBody. So the clearest choice is to give each wrapper the same name as its target, rather than some new name. Likewise a.a_2.e becomes SelectedDayScreen, after what it shows. I am keeping the wrappers instead of calling ScheduleDialogs directly. They are the members every caller already goes through, so a pure rename changes nothing else: the argument order, the composer flags (0 and 96 here), the DialogStateAction dismiss and the ONLY_THIS_EVENT and THIS_AND_FUTURE delete scopes all stay as they are.

The rename has to reach every caller at once or the build breaks. That includes the save and delete dialogs in CommonUtils, ScheduleRouteContent and NavContentLambda, and the KDoc here. I am also giving sibling entry points readable names in the same pass, such as SettingsScreen, LunarDate, ColorPicker, OptionPicker and AddScheduleScreen. Other callers of the old names probably exist and still need a search. There is no logic to test. A build plus a quick check that the delete sheet still opens for branched and unbranched events is enough.